When a network request in the class management screen fails with an exception that carries no message, the failure handler crashes the app instead of logging it. Failed calls should be logged quietly and the screen should stay usable, whatever the error.

Each Retrofit `onFailure` callback in `ClassManagementActivity` passes `t.getMessage()` straight to `Log.d("exception", ...)`. Many throwables, such as some `IOException`s or a bare `NullPointerException`, return null from `getMessage()`. Android's logging rejects a null message with a `NullPointerException`, so a harmless failed request becomes a crash. In the first handler the progress bar and refresh spinner are already reset before the crash, but that does not save the app.

I'll prefix the message with `""` so a null becomes the text "null". That keeps the tag and the log-only behaviour the same. `String.valueOf` would also work, and so would passing the throwable as the third argument to keep the stack trace. I'll use the concatenation because the same fix is going into the other activities with this pattern, and one form is easier to search for. A test should feed `onFailure` a throwable with no message and check that nothing throws and the loading state clears.